Some local names in the repository code say the wrong thing. In uploadFile, the result of signing an upload is called a "session", but it is only a signed upload's path and token. In the budget spending query, the exclusive upper bound is called "nextMonth", but it is the day after the budget's end date. Rename them so the code matches what it does, with no change in behaviour. This keeps readers from misreading the date range or the upload flow.

In uploadFile, PromotionsApi.signUpload returns something whose path and token feed uploadToSignedUrl, the best-effort confirmUpload calls on both the failure and success paths, and the return value. Calling it "session" suggests a longer-lived login or connection, which it is not, so I'll rename it to signedUpload everywhere it is used. That covers the two upload arguments, both confirmUpload calls and the returned path. In the budget query, the bound passed to lt is LocalDate.parse of the first ten characters of endDate, plus one day. The name nextMonth is simply wrong. A reader could assume the range ends at a month boundary, even though the comment right above it says the end date is inclusive through its whole day. dayAfterEnd says exactly what the value is.

These are pure renames of locals. The parse, the plusDays(1), the gte/lt pair and the try/catch flow all stay as they are, so nothing outside these functions changes. Some other files get similar clarity renames of invoke parameters in content-type function objects. Those are separate, and I should check that nothing refers to the old parameter names. No new tests are needed. If one exists for the budget query, it should still show that an entry timestamped late on the end date counts and one on the following day does not.